Several compiled JSP pages get their body-stack bookkeeping wrong when a dsp:a or dsp:droplet tag's start tag returns EVAL_BODY_INCLUDE. No body buffer is pushed in that case, and none is popped. Yet the push-body counter is still decremented, so it drifts away from the real number of pushed bodies. The counter is then wrong for the rest of the page, and later unwinding relies on it. The counter should change only when a buffer was actually pushed and popped, on every such tag site in the affected pages.

At each body-tag site, the code runs the body in a do/while loop driven by doAfterBody. After the loop, it checks whether the start-tag result was something other than Tag.EVAL_BODY_INCLUDE and, if so, calls pageContext.popBody() and restores out. The very next statement decrements the push-body counter. The counter is _jspx_push_body_count[0] in the helper methods and _jspx_eval_dsp_droplet_0[0] or _jspx_eval_dsp_droplet_1[0] in the main service code. The if has no braces, so only the popBody assignment is conditional, and the decrement runs every time.

That mismatch is the bug. A comment elsewhere on the same pattern says a buffer is pushed only when the start tag did not ask for EVAL_BODY_INCLUDE. The matching increment is probably guarded the same way, though I still want to look at the push side of each site to confirm it. When a droplet or anchor returns EVAL_BODY_INCLUDE, nothing is pushed, but the counter still goes down by one. The counter is probably used later to decide how many bodies to pop when unwinding after an exception. An off-by-one there would pop the wrong number of bodies, or leave out pointing at the wrong writer. Nested droplets make this worse, because an inner miscount carries into the outer scope.

The fix is to brace the if so that the popBody call and the decrement form one conditional block. The condition itself already says exactly when a buffer exists, so tying the decrement to it keeps push and pop symmetric without new state. I considered re-checking the counter's value or moving the decrement into a finally. Both would change the unwinding behaviour and add branches the surrounding code does not use. Simply grouping the two statements keeps every other line of each site as it is. The SKIP_PAGE handling after doEndTag, the doPreDestroy calls, and the rule that the end tag runs even when the body was skipped all stay put.

The pattern repeats. In this page it appears in the two nested droplets in the service method and in the helpers _jspx_meth_dsp_a_0 through _jspx_meth_dsp_a_3. Other compiled pages have the same unbraced form, including the multiple-user edit, saved-orders and billing-address-delete pages, and they need the same grouping so all pages behave alike. Some of those sites call pageContext.popBody() without reassigning out. I leave that shape as it is here and only move the decrement inside the braces.

On edge cases: when the start tag returns SKIP_BODY, the enclosing block probably never runs, so neither statement executes and nothing changes there. With EVAL_BODY_INCLUDE the counter must now be untouched. With a buffered result, the pop and the decrement happen together, as before. If the body method returns true early from inside the loop, as in _jspx_meth_dsp_a_1 after _jspx_meth_dsp_valueof_0, neither statement runs. That path is unchanged.

A test should drive a tag whose doStartTag returns EVAL_BODY_INCLUDE and assert that the push-body counter is the same after the tag as before it. A second case with a buffered start tag should see the counter back at its starting value and out restored to the enclosing writer. A third case should nest a buffered droplet inside an EVAL_BODY_INCLUDE one, throw from the inner body, and check that exactly the pushed bodies are popped during unwinding.